The shared Robolectric test base can't yet support tests for the login screen and the main screen's sidebar. Those tests need three things. They need canned zip-code and alert-count replies in the app API's format. They need to be able to store a saved zip-code list along with the login. They also need main-thread work posted with a delay to actually run, such as an error message that hides after a pause, a drawer closing, or a periodic data refresh. Today the wait helper never advances the clock, so that delayed work never happens and the tests can't observe its effects.

The base class already lets a test route mock responses by path ending, filter recorded requests, store a login in the default shared preferences, and poll a condition. The polling helper waitUntil loops for up to 5 seconds of wall time. On each pass it calls ShadowLooper.idleMainLooper(), checks the condition, and sleeps 20 ms. As I understand Robolectric, idling the main looper runs only what is already due and leaves the scheduler clock alone. Anything posted with postDelayed therefore stays queued for good. The login error that should go invisible after a delay never does, and delayed sidebar or drawer work never runs.

My fix is to advance the clock on every pass instead. I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), so simulated time moves forward roughly alongside the 20 ms real sleep and delayed tasks come due. This also means the old ShadowLooper import goes away, and Looper and java.time.Duration come in. I prefer this to a single large idleFor jump. A big jump could skip past the moment a test wants to check, and it would not leave real time for OkHttp replies from the mock server, which arrive on background threads.

A periodic refresh is probably scheduled repeatedly, so advancing the clock will probably trigger it more than once during a long wait. Tests should therefore count requests only to endpoints that are hit once, such as validateLogin, and not to the refreshed endpoints.

The new tests need a few more things. Some assertions come after an action that has no single condition to wait on, like clicking a sidebar group and letting replies and re-layout finish. For those I'll make the timeout a parameter with a 5 000 ms default and add settle(), which waits 500 ms against a condition that is always false. Its return value is meaningless and callers ignore it. storeLogin gets an optional zip-codes string that it writes under "UserZipCodes". When the value is null, putString behaves like remove, so existing callers keep a store with no zip codes. I'll also add zipCodesJson, with three zip codes (two in New York, one in Pennsylvania), and alertCountJson, whose counts sum to a total of 10. Tests can then check derived numbers, such as the sidebar group count of 6 and the subitem counts of 3.

Outside the tests, MainScreenActivity has to start runUserDataUpdate only after registerObserver. Otherwise the first update's notification reaches nobody and the sidebar counters never fill in. The dialog helper also needs to set its title.

The tests should pin down these points:
- A successful login stores the user and opens the main screen.
- An invalid email shows the error, and the error hides after its delay with no requests sent.
- The server's error message is shown on a failed login.
- The sidebar rows show the expected counters.
- A subitem opens the dashboard with the right type and title.
- Back closes an open drawer first.